CubeViewerPseudo3D, the pseudo-3D cube renderer, has misspellings in its own identifiers and comments. The private helper class is spelled "Psuedo" instead of "Pseudo", and its header comment says "Varaibles". Nearby code has the same kind of slip: a cancel accessor on the please-wait pane is spelled wrong, and a 3D material helper names a colour "specular" when it is used as the ambient colour. These errors make the code harder to search and read, and the misleading colour name invites wrong edits. Please correct the spellings and names. Rendering and all other behaviour must stay exactly the same.

The renderer keeps its per-size geometry in a private static nested class. createFrontVariables builds it from the image width, height and cube size. It feeds createTopSideFrontFaces and paintTopSideFrontGrid, and each public painter and arrow overlay builds one. That includes addFrontFace, addSideFace, the row and column arrow methods, and the painters that size from size or from cube[0].length. The class is spelled PsuedoVariables throughout, and the comment above it says "Varaibles". The code works. The names are simply wrong, and anyone searching for "Pseudo" to match the outer class name will miss the helper.

My fix is to rename the type to PseudoVariables at its declaration and at every use, and to correct the comment. The uses are the return type and constructor call in createFrontVariables, the parameter types of the two helpers, and each local declaration. The class is private and nested, so nothing outside this file can refer to it, and the rename is complete once every mention in the file is updated. I could have left the class alone and fixed only the comment. That would keep the two spellings side by side, which is worse than either on its own. I am also not changing the fields, the layout maths or the stroke handling. The int truncation of pv.stroke, and its note about a zero width below w = 35, stay as they are.

Other files have the same class of error, so I am fixing them together. On the please-wait pane, canCanel is public and returns the canCancel field. Renaming it to canCancel changes a public signature, so every caller across the project needs a look and an update. Anything outside the build that uses the old name would probably break too. I am choosing a plain rename over a deprecated alias because a second name for one boolean getter is not worth keeping. Whoever holds the full source can confirm there is no external use.

In Tools3D, the appearance builder and changeAppearance both compute a colour at 0.75 of the base RGB and store it in a local called specularColor. The value goes into the first Material constructor argument and into setAmbientColor, and the existing comment says that first argument is the ambient colour, with specular set to black. The name is therefore misleading, and someone could easily "fix" the wrong slot. I am renaming the local to ambientColor in both methods. While there I am dropping a redundant pair of parentheses around the new Color expression. The scaling factor, the black emissive and specular values, and the shininess of 70.0f all stay the same.

None of these edits should change behaviour. The rename in this file touches only a type name, and the Tools3D changes touch only local variable names and a redundant pair of parentheses. The one edge case is the public getter. Reflection, string-based lookups or code outside the build would not be caught by the compiler, so that rename needs a search for the old spelling beyond compile errors.

For verification, the key point is that the project still compiles with no reference left to PsuedoVariables or canCanel. A regression test could render a cube through one of the pseudo-3D painters, and through addFrontFace or addSideFace, at a few sizes. The pixels should be identical before and after. A small check could also confirm that an appearance from Tools3D still has an ambient colour of 0.75 times the input colour. The getter test needs only to show that canCancel returns the flag it did before.